In MeFragment's popDisplay, the local that holds the display width is named screenWidth1. The trailing "1" makes it look like one of several widths and doesn't pair with screenHeight. It should be renamed so the popup sizing reads clearly, with no change in behaviour.

popDisplay reads the display metrics into dm. It stores dm.widthPixels in screenWidth1 and dm.heightPixels in screenHeight. Then it sizes the popup to 7/10 of the width and 6/10 of the height, which is what the inline comment describes. The "1" suffix is unclear: only one width local is read in this code, and nothing suggests a second one. Next to screenHeight it reads like a leftover and makes a reader look for a screenWidth that doesn't exist here. Renaming it to screenWidth makes the pair symmetric.

This is purely a local rename. I update the declaration and its single use in pop.setWidth, and the arithmetic stays identical. I should still confirm that no other local or field named screenWidth in MeFragment would be shadowed or collide. No other file is involved. No new test is needed beyond the existing build; a UI check would only confirm the popup is still 70% by 60% of the display.